The binding implementations, LaunchActivityBindingImpl among them, compare variable ids and raise property-change notifications with bare integers such as 7 and 18. Nothing ties those numbers to the variables they mean. If the generated id table is renumbered, the bindings quietly mismatch. The bindings should refer to the handler and viewModel variables by their symbolic ids so they stay correct and readable.

Today LaunchActivityBindingImpl's setVariable switches on the literals 7 and 18 to route to setHandler and setViewModel. setHandler and setViewModel then call notifyPropertyChanged with those same literals. Nothing ties 7 to handler or 18 to viewModel except the numbers happening to match the current BR class. In several sibling bindings, comments spell out "18 is the viewModel id", which shows the mapping is otherwise invisible. Adding or renaming any binding variable can shift the assigned ids, and then setVariable returns false or casts to the wrong type. I'll import com.melvolin.commotion.BR and use BR.handler and BR.viewModel in the switch cases and notifications. BR fields are compile-time constants, so they stay legal as case labels. Defining local constants would only move the duplication.

The same substitution applies across the other binding impls: Playlist, StationSelect, FeaturedContent, BlockedUsers, Favorites, Notifications, UserHistory and Splash. Their now-stale "id 18" comments probably deserve a look. The dirty-flag bits are untouched. A test should check that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the field, and that an unknown id returns false.